When the system re-creates AimAdjustItemFragment, for example after a configuration change or process death, it loses its FunctionConfig. The fragment then comes back with no options. The config should survive re-creation so the aim adjustment screen shows the same content it had before.

Right now AimAdjustItemFragment holds optionData in a plain var that the secondary constructor sets. The framework re-creates fragments through the no-argument constructor, so after re-creation optionData is null. The null-safe reads in initView hide the crash, but they leave the fragment without its data. The arguments bundle is the one state the system restores on its own, so I'll put the config there with bundleOf under an "optionData" key. optionData becomes a read-only getter that pulls the parcelable back out. This relies on FunctionConfig being Parcelable, which I should confirm. I'd rather do this than save and restore through onSaveInstanceState, or add a newInstance factory. Either would mean more call-site churn, and this way the existing constructor keeps working for callers.

Making optionData a val breaks any code that currently assigns to it from outside, so I need to check callers. ManualFragment and BottomNfcTipDialog follow the same pattern and get the same treatment. The Parcelable getParcelable(String) overload is deprecated on newer APIs but still works. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm that optionData is still non-null and matches the original config.